Each job test class (choices, pages, media, device and others) carries its own private copy of "wait until the screen shows this text" and "tap this button, then wait for that text". The copies have drifted apart. Some wait longer than others, only one keeps a toast that has already been reported, and only some scroll the button into view before tapping. A fix to how tests wait has to be made in every file, and tests behave differently for no good reason. The tests should share one way of seeing and tapping, so they all behave the same and stay short.

Today ChoicesJobsTest has its own see(text). It polls phone.screen(), calling phone.settle(200) between looks for up to 100 rounds, then asserts that the text is there and returns the screen. It also has a one-argument tap(button): it settles 300 ms, finds the TextView, calls requestRectangleOnScreen to scroll it into view, settles 100 ms and sends the "tap" command. A two-argument tap(button, then) taps and then calls see. PagesJobsTest has nearly the same code but polls only 50 rounds. MediaJobsTest's tap skips the scrolling entirely. DeviceJobsTest's see carries over any "[toast]" tail from the previous look, because a toast is reported only once. These are the same idea written four different ways.

The problem is the duplication and the drift. A test that waits for "[toast] Please choose one." in ChoicesJobsTest relies on its see catching the toast on the look where it appears. DeviceJobsTest keeps the carry-over because a toast is reported only once. A slow machine that needs the longer wait is covered in one class and not in another. These belong with Phone, which already owns settle, screen, find, command and a tap(View) overload. I want one see(String) and one tap(String, String) there that all the job tests call. Those are probably added in Phone alongside this work, and I still need to check they are there.

The shared versions have to cover the strictest of the old copies. The wait should be at least as patient as the 100-round loops. see should keep a toast once it has been reported, so both the device and choices assertions on toasts keep working. Whether tap(String, String) should also scroll the button into view, as the choices and pages copies did, needs deciding in Phone. MediaJobsTest's comment about Send sitting below the picture suggests it matters. I should check that the new tap does not clash with the existing tap(View) overload, and it shouldn't, since the parameter types differ.

In this class, every see and two-argument tap becomes phone.see and phone.tap. The one-argument tap calls (Large, SMS, the calculator keys, and the first Send in the mandatory-field test) become plain phone.command("tap", …), matching what DeviceJobsTest and MediaJobsTest already do for taps that wait for nothing. The edge case is that these lose the 300 ms settle and the scroll-into-view. The targets are probably already on screen right after an earlier see, but if one fails I should switch it to a waiting tap rather than bring back a local helper. The submit test already follows its bare Send with an explicit settle(1000) before checking that nothing was received, so that check is unaffected.

Several imports then go unused in this file. Rect and TextView were used only by the old tap, and assertEquals is not used anywhere in the file. The same cleanup applies in PagesJobsTest, which drops Rect, and in the other job tests, each of which loses its private helpers and calls Phone's instead. DeviceJobsTest's setup keeps its settle and its bare "tap" command but now calls phone.see.

The existing tests pin the behaviour, so nothing new is needed beyond running every job test class. The ones to watch are the toast assertion in aRadioGroupKeepsOneChoice…, the dialog waits in the device tests, and the media test where Send is pushed off screen. Those show whether the shared see keeps toasts and waits long enough, and whether the bare taps still reach their buttons.